Several tests build the saved media player's receiver entry by hand, each slightly differently: the receiver class name is sometimes set by one convention, sometimes by another, and sometimes not at all. I want every test to describe a selected player the same way, matching what the installed fake players actually register.

Right now the select-player test in this class creates a ResolveInfo with only activityInfo.packageName set for "org.example.alpha", leaving the receiver name null, and passes it to saveSelectedPackage. ServiceTest and ControlsTest do similar setup but use Players.receiverOf, which gives packageName + ".MediaButtonReceiver". FunctionServiceTest and DatabaseTest use packageName + ".Receiver". So the saved player does not always match the receiver that Players.install presumably registers. That makes the tests fragile and inconsistent.

Players already owns receiverOf and install, so I will give it a public helper that builds a full ResolveInfo with the package and the receiverOf name. Then I will replace every hand-built copy with it: the local helpers, their now-unused ActivityInfo and ResolveInfo imports, and the inline block here. Three places change behaviour. This test now saves a non-null receiver name. FunctionServiceTest and DatabaseTest switch from ".Receiver" to ".MediaButtonReceiver". I still need to check that nothing asserts on the old name. The existing assertions should keep passing unchanged, including the dialog rounds here, the broadcast counts and the database ordering.